The order detail screen no longer compiles against the shared components and navigation. The app bar's back parameter, the navigation back action and the order-detail card content no longer match their current APIs. The screen should build again, with the back arrow returning to the previous screen.

Right now MallOrderDetailScreen pushes the order id into the view model through setId(id) and then calls start(). It passes onBackClicked to AppBar, which calls actions.appBarOnBack(). The elevated card body is the lowercase mallOrderDetailCardContent(state). Across the app, AppBar has settled on a single onLeftClick parameter, and the other screens now use onLeftClick too, usually wired to upPress on the actions object. So the parameter name here is stale, and appBarOnBack is probably gone or renamed. I'll pass onLeftClick and call actions.upPress(), the same pattern SupplierRefundScreen now uses.

For the view model, id looks like a property now, so I'll assign viewModel.id = id before start(). That keeps the order of operations the same. I still need to check whether the property's setter does the work setId used to do.

The card body becomes MallOrderDetailContent(state).Content(). I need to confirm that class exists with a composable Content() that takes the same state holder.

A UI test should check that the title shows statusStr (or an empty string when it is null) and that tapping the left icon triggers upPress.